When the QR code reader starts in the permission-required state, its controls stay disabled after the camera starts. The user is left with controls that cannot be used. The controls should be re-enabled on that start, just as they are on a first start or a restart.

Right now, the callback inside startCamera calls enable() only when getState() is BARCODE_CREATED or CAMERA_STARTED. Any other state keeps its current controls, and the comment gives IN_PHOTO_LIBRARY as an example. PERMISSION_REQUIRED falls into that "other" bucket. So when the reader is in that state and the camera comes up, the controls are never enabled again. PERMISSION_REQUIRED is probably reached when the reader waits on the camera permission, and once the camera runs the UI should act like a normal start.

I'll add PERMISSION_REQUIRED to the list of states that call enable(). I'm not changing the state to BARCODE_CREATED before startCamera the way the IN_BARCODE_BUILDER path does. Keeping the permission state visible is probably useful to other code, and I'd still need to check who reads it. IN_PHOTO_LIBRARY and IN_BARCODE_BUILDER still must not enable the controls. The comment in the IN_BARCODE_BUILDER branch lists the enabling states, so it needs the new state too. A test should start the camera in PERMISSION_REQUIRED and check that enable() runs. It should also confirm that IN_PHOTO_LIBRARY still does not enable the controls.